Record screens in the withdraw tests can show pages left over from an earlier test, because the app's list stores live as long as the process. Right now each test class clears these stores by hand, and some may forget. Every test should start as a fresh app launch with empty list stores, and late server replies should not reach the next test.

WithdrawTest carries its own @Before, freshRecords, which clears TabStore and PagedListStore. AllCashTest does the same for TabStore only. The cause is that these stores are process-wide singletons. Robolectric keeps the process across tests, so one test's pages turn up in the next. Patching each class is fragile: AllCashTest already misses PagedListStore, and CoinListStore is not cleared in either. The shared AppTest @Before already resets the session, server config and NewsListStore. That is where clearing CoinListStore, TabStore and PagedListStore belongs, so every subclass gets a fresh start without having to remember it.

A second leak is replies still in flight when a test ends, which could fill the stores after the next test's clear. So AppTest also gets an @After that settles for 200 before the next test begins. With both in the base, WithdrawTest's freshRecords and its imports of TabStore, PagedListStore and Before become redundant and go. The X1a test should still find its frozen amount in the records no matter what order the tests run in.